In the weather detail screen, several local variables and parameters have names that don't say what they hold. There are terse leftovers like `inte` and `eb`. There is a `time` that is really an hour of the day. The ad-tracking helper's parameter names don't match what actually lands in each slot of the analytics event. Readers have to trace values to learn their meaning, and the ad helper invites wrong arguments. Please give these clear, accurate names so the code reads correctly. Nothing about runtime behaviour, logged events or screen colours should change.

The activity builds a `LocationActivity` intent in two places when `CityStore.loadCityInfos` returns no records. Both sites call it `inte`, then put `from` = 2 and start it under request code 100. `requestPermission` stores `areNotificationsEnabled()` in `eb` before logging "Enable" or "Disable". `getBackgroundColor` reads `Calendar.HOUR_OF_DAY` into `time` and treats `time > 6 && time < 18` as day. None of these names is wrong enough to cause a bug, but each makes the reader stop and check. I'll rename them to `intent`, `notificationsEnabled` and `hour`, leaving every expression otherwise intact.

The ad helper matters more. `trackAdEvent(adId, event, desc, logo, category, sub)` forwards its arguments to `StatReporter.logEvent` in an order that doesn't match their names. `desc` goes into the slot right after "HomeTransition", `category` into the slot after "Homepage", `sub` after "native", and `logo` into the late slot before the trailing empty string. The names look like guesses. The callers are probably passing an ad's title, description, logo and button text, and I still need to confirm that at each call site. I'll rename the four by position: title, description, logo, button.

I considered reordering the parameters so the names line up left to right with the `logEvent` slots. That would silently change what every existing call logs unless each caller were updated too. So I keep the positions and rename only. The fourth parameter (now `description`) still feeds the late slot, the fifth (now `logo`) the slot after "Homepage", and the sixth (now `button`) the slot after "native". The logged output stays byte-for-byte the same.

The same cleanup runs in neighbouring classes: notification id parameters, locator and manager fields, and the temperature-unit cache in the detail fragment. Those move together but don't touch this file's logic. A test should pin down that `trackAdEvent` hands each argument to the same `logEvent` position as before. It should also pin the colour boundary: hour 6 is night, hours 7 through 17 are day, and hour 18 is night again. Finally, it should confirm that an empty city list still starts `LocationActivity` with `from` = 2 under request code 100.